The data-binding classes pass raw numeric resource IDs for layouts, drawables and colours. One example is the contact-info binding's include layouts and its checked/unchecked radio drawables. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The binding code should refer to these resources by their R names, so the code stays correct and readable across builds.

In ContactInfoBinding3 the static block registers the included phone and email input layouts through sIncludes.setIncludes with hard-coded integers. In the bind logic, ivRadioButtonDrawable picks between two bare drawable IDs depending on contactInfoViewModelIsTabOpenGet. Nothing ties those numbers to actual resources. If the R table is renumbered, the include could inflate the wrong layout, or the radio could show some unrelated drawable, and nothing would fail at compile time. The sibling bindings have the same problem with arrow, selection and colour IDs. I replace the numbers with R.layout.layout_general_phone_input, R.layout.layout_general_email_input, R.drawable.radio_button_checked and R.drawable.radio_button_unchecked, keeping the existing order and branch sense.

The include names already sit next to the IDs, so the layout mapping is clear. For the drawables, the comment says an open tab takes the first one, which I read as the checked state. Using R references is better than adding local constants, because the compiler then checks them. I still need to check that this file can resolve R; some other bindings in this set import com.ixtafen.cxmobile.R. A test should inflate the binding and assert that toggling isTabOpen swaps the radio drawable and the panel visibility.